The player position fields in GameState are named backwards: the field called positionX holds the vertical coordinate and positionY holds the horizontal one. The size fields are also misnamed. halfSize is used as the player's width and gap seems to be its height. One comment says mode 4 makes the player fall, but it actually moves the player right. Anyone reading the movement, scrolling or collision code has to translate mentally, which invites bugs. The names and comments should describe what the values really are, and game behaviour should stay exactly as it is now.

Today GameState keeps the player's location in positionX and positionY, but they are used the other way round. When movingUp or movingDown is set, positionX changes by speed. That value is compared against the vertical limits: the top clamp at 5, the scroll trigger at 60, and the bottom clamp of positionX + 31 against 98. When movingLeft or movingRight is set, positionY changes, with the left clamp at 5 and the right clamp of positionY + 26 against 128. The inline comments already call the up/down value the x coordinate (x坐标), which just repeats the confusion. halfSize (25) is used in mode 4 as the horizontal extent for the 128 right edge, so it is really a width. gap (30) is probably the height.

The cause is naming, not logic. The arithmetic is consistent with itself, so the clean fix is to swap the meanings of the names and keep the behaviour. I will make positionX the horizontal coordinate and positionY the vertical one, rename halfSize to width and gap to height, and fix the comments. That means the initial values swap as well: positionX becomes 20 and positionY becomes 50. This keeps the same starting spot on screen, even though the literals look as if they moved. Mode 3's drop of 5 per tick goes to positionY. Mode 4's step of 20 per tick goes to positionX, clamped to 128 minus width. Its comment has to say it dashes right, not falls. I could just fix the comments and leave the swapped names, but every reader would still trip over them. A full rename also lets the compiler find every use, so it is the better choice.

The risk is a partial rename, where one branch still writes the old axis. The scroll branches need care: Scroll.scrollPhase set to 1 when positionY drops below 60, and set to 2 when positionY + 31 reaches 98, must follow the vertical value exactly as before. The same goes for the clamps to 5 and 67 and the right clamp to 102. The hard-coded 31 and 26 in the movement code do not match height and width exactly. I am keeping this change a pure rename and leaving those literals untouched, so nothing outside naming shifts. Whether they should use the fields is a separate question to look at later.

Other parts of the project almost certainly read these fields, probably rendering, collision checks and the scroll logic. Each of those needs the same swap. A mechanical find-and-replace on positionX would wrongly turn their vertical uses into horizontal ones. I will rename in stages through the compiler, or swap through a temporary name, and then check each caller for which axis it really means.

Tests should pin the behaviour that must not change. After construction, positionX is 20 and positionY is 50. Moving right adds speed to positionX and clamps it at 102. Moving left clamps positionX at 5. Moving up lowers positionY, clamps it at 5 and sets scroll phase 1 below 60. Moving down clamps positionY at 67 and sets phase 2 when scrolling is at its limit. Mode 3 adds 5 to positionY. Mode 4 adds 20 to positionX and never lets positionX + width go past 128.